The core API clients, including the event client, declare their injection annotation, GraphQL client and return flows through project-local types (some with unclear names) instead of the standard ones. They should use javax.inject, Apollo's ApolloClient and kotlinx Flow directly, so the code reads and type-checks against the real library types.

CoreEventApiClient takes a `@CacheTypeMarker` `CacheGraphQLClient` and stores it in a private `client` property. It imports `Inject` from `internal.inject` and `Flow` from `internal.flow`. Its methods wrap cached queries with `toSuccessFlow` and expose a single fragment as a `Flow`. Sibling clients in the package have the same problem in worse form: `sv0.a`, `wj.b`, `x01.i` and an `Optional` alias `n1`. I'm fixing all of them together so the package is consistent.

Here I change the imports to `javax.inject.Inject` and `kotlinx.coroutines.flow.Flow` and type both the constructor parameter and the property as `ApolloClient`. The `CacheTypeMarker` qualifier stays. Keeping the local names and only documenting them would leave the types hard to follow, so I'm not doing that. I still need to check two things: that the DI module provides an `ApolloClient` under `CacheTypeMarker`, and that `toSuccessFlow` accepts Apollo's call type and returns a kotlinx `Flow`, so the return types don't drift. A test should confirm the graph injects this client and that each method emits only successful data, mapped to its fragment.